The like control in BookListTile, like other clickable bits across the app, builds its ripple with the older `rememberRipple` from the Compose material ripple package. That API is deprecated in current Compose. The tap feedback should come from the Material 3 ripple and keep its current unbounded look.

Right now BookListTile builds its indication with `rememberRipple(bounded = false)`. That value is passed to the like row's clickable so the ripple can spread past the small row instead of being clipped to it. `rememberRipple` is deprecated in favour of the new ripple APIs. Material 3 provides `ripple` in `androidx.compose.material3`. It takes the same `bounded` argument and returns an indication meant to be passed straight to `clickable` without wrapping it in `remember`. So the fix here is to swap the import and the call and keep `bounded = false`. The interaction source and the like-toggle logic stay as they are.

The same pattern sits in many composables: the search trailing icon, ShareButton, the carousels, StarRatingBar, FollowButton, ReviewItem and the book-list info blocks. I'll migrate them together so nothing keeps the deprecated import. Where `color` and `radius` are passed, `ripple` takes the same parameters. The material3 dependency needs to expose `ripple`, which probably means a recent version, so the version still needs a look. A check worth keeping is that the like row still shows an unbounded ripple and that tapping still toggles the like and changes the count.